The program info view shows stale details when it is reused for a different program. If a previous program hid the first-aired row, that row stays hidden even when the new program has a date. If the new program has no start time, the old start time text and its spoken description remain. Each program should show only its own details.

When the first-aired date is present and adult content is not obscured, the binding code fills airedText, but it never makes airedContainer visible. Some other path probably hides that container, likely when there is no date or when content is obscured. Once that happens, a later program that does have a date writes its text into a container nobody can see. The start-time block has the same problem: it sets startTimeText and its content description only when it has a display start time, and otherwise does nothing, so the previous program's values remain.

I'm going to make each branch set every state it owns, instead of resetting the whole view up front, since the existing code is already organized around these conditionals. When the date should show, I set airedContainer to VISIBLE. I add an else branch that clears startTimeText to an empty string and sets its content description to null, so screen readers don't announce an old time. I still need to confirm that the hide path for airedContainer exists where I expect it. A test should bind a program with no date, or with obscured adult content, then bind one with a date, and check that the container is visible. It should also bind a program with a start time, then one without, and check that both the text and the description are cleared.